The app's shared helper class for toasts, press animations, answer animations and string arrays lives under a package and class name that says nothing about what it does, and its methods have one- or two-letter names. Call sites such as the element list fragment's sort menu and item-click handler call these cryptic methods, and a reader has to open the helper to learn that one shows a toast and another plays the shrink-and-grow press animation. The helper and its callers should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now ElementListFragment reaches the helper through the fully qualified b.h.b.b_2. In onItemClick it records clickedPosition and calls b_2.a(v, animationListener), which plays the short press animation: the view scales from 1 to 0.9 and back, then the listener fires. Each branch of the sort menu clears filteredElements, refills it from elements, sorts it by natural order or with the matching comparator, notifies the adapter, and then calls b_2.F0 with the context and a resource string. F0 only wraps Toast.makeText with LENGTH_SHORT. The behaviour is fine. The names are the problem, and the same names appear in TemperatureFragment, GameResultFragment, GameSettingsDialog, HydrocarbonsFragment, OrganicCompoundDialog and probably other files.

I'm going to move the class into app.util as AppUtils and give each method a name that says what it does: F0 becomes showToast, a becomes animatePress, D0 becomes getStringArray, K0 becomes animateRightAnswer, and so on for the rest. I could have left the class where it is and only added clearer wrapper methods beside the old ones. I'm not doing that, because the class would keep a meaningless name and there would be two ways to do every call. A straight rename leaves one name per operation. The private constructor is renamed along with the class.

In this fragment I keep the fully qualified style the file already uses, so it becomes app.util.AppUtils.showToast and app.util.AppUtils.animatePress. That way I don't have to touch its imports. Files that imported b_2 switch to importing AppUtils, and comments that name b_2.a have to be updated too, such as the one in TemperatureFragment's onClick. Every remaining reference to b.h.b in the project still needs a search, including any keep rules or reflection that use the old class name, since the compiler won't catch those.

Tests should check that nothing changed. Choosing each sort option should give the same order and the same toast text as before. An item click should still play the press animation and only then run animationListener, with clickedPosition set first. A clean build with no remaining reference to the old package is the main check.